Default time values for the cryptex client's fast properties, such as the expired key TTL in KeyStorageManagerImpl and the random reseed period in CryptexClientManager, are written as inline arithmetic at each declaration. Move these defaults to one shared place so they are easy to find, reuse and keep consistent, with no change in behaviour.

Right now EXPIRED_KEY_TTL in KeyStorageManagerImpl is an IntProperty on "com.netflix.cryptexclient.expired.key.ttl.millis" whose default is 1000 * 60 * 60, one hour in milliseconds, typed inline. CryptexClientManager does the same for RANDOM_RESEED_PERIOD_MS with 1000 * 60 * 60 * 24. Both are magic numbers scattered across classes, and the only clue to their meaning is the property name or a comment. I want each default to be a named constant in the client's shared Constants class, with the fast properties pointing at it.

A private static final in each class would have been an option, but that keeps the defaults spread out, and tests or other code couldn't point at them. The values must stay the same: one hour for the TTL and one day for the reseed period. Both are well within int range, which matters because IntProperty takes an int. A test should check that each property's default, with no override set, equals the original millisecond value.